When the integration server is launched on its own JVM (IntegrationAdapterLauncher with a server name), it runs its flows but its management side is broken. A JMX client attached to that JVM finds no MBean for the current server, and the server's log warns that "MBeans are being not loaded". Operators rely on that MBean to see which server a JVM is running, so a standalone integration server should register it like any other server. It should report its own name (for example OrderServer) and start without that warning. The existing end-to-end test should also cover this.

Today YFSSystem.initializeEntities readies the entity layer for programs that run outside the application server. It turns standalone mode off in YFCConfigurator, parses the data types from YFSDataTypes.xml and its extensions, and then calls ModuleManager.getInstance().initializeApplication() so the modules' initializers run. That is the whole bootstrap. The local API's own one-time initialization, YFSInitializer, never runs on this path. Going by the symptom, the current-server MBean probably depends on that initialization, or on something it sets up first. That would explain why the MBean never appears and why the "MBeans are being not loaded" warning shows up in the log.

The obvious small fix would be to register the MBean by hand next to the ModuleManager call. I'd rather not. It would copy logic that already lives in the initializer, and the two copies could drift apart. YFSInitializer.initialize() already covers the entity API and the modules' initializers, once per JVM. So I'll replace the ModuleManager call with it rather than add it alongside. Calling both would probably run the module initializers twice. I still need to open YFSInitializer and confirm it really calls ModuleManager.initializeApplication(), and I need to check that nothing else in the launcher already calls it in a way that conflicts. The javadoc on initializeEntities should then describe the one-time initialization instead of the bare module step.

The once-per-JVM guard also covers a program that calls initializeEntities more than once, or one that reaches YFSInitializer by some other route. Only the first call does the work. I should check that the guard is taken before standalone mode is switched off, or at least that the ordering is harmless. The data types are parsed before YFSInitializer runs, so anything it loads that needs them should find them.

The end-to-end test in IntegrationAdapterTest is where this gets pinned down. It already launches the adapter JVM, moves an order between two ActiveMQ queues and stops the server with StopServer. I'll start the adapter with remote JMX enabled on loopback, with authentication and SSL off. For the port, I'll open a ServerSocket on port 0, read its port and close it. There is a small window in which another process could grab that port. That's acceptable for a test. I'll also point the adapter at a log4j.properties in the temp folder that sends WARN and above to the console. Its output already goes to adapter.log, so the warning text ends up in a file the test can read.

A helper connects through JMXConnectorFactory to the JVM's jmxrmi endpoint. It queries com.ibm.sterling:Type=CurrentServerMBean,* and polls up to 60 times, 500 ms apart, because registration may lag behind the heartbeat the test already waits for. It then asserts exactly one match and returns the ServerName attribute. The test checks that it equals "OrderServer" after the order has gone through, when the server is clearly up.

After StopServer succeeds and the heartbeat reads stopped, the test reads adapter.log as UTF-8 and fails if it contains "MBeans are being not loaded". The failure message is the log itself, which helps with diagnosis. The remaining checks stay unchanged: the receiver takes no more messages after the stop, and the process is destroyed in finally. I'll add the imports the helper needs (JMX classes, Set, assertFalse). Files, StandardCharsets and the write helper probably already exist in the test class; I'll confirm.